The PIN and callsign registration screens call the hosting activity through names that say nothing about what they do: numbered steps such as showStep1, showStep3 and showStep4, a generic showError, resetToStart, savePin, saveWorkerId, and ActivityWork.launch. Reading the fragments, it is hard to tell which screen opens, when the progress indicator goes away, or what is written to preferences. Please give these calls names that describe their effect, consistently across the registration fragments and their callbacks. No user-visible behaviour should change; this is for maintainability.

In the PIN fragment, onPin checks for an empty value and then only for a length other than 4, so "12ab" passes. It shows errors through showError, hides progress, stores the PIN with savePin, and then either sends a new auth request or starts work. The result handler calls showStep3 before it looks at the error. Code -10010 gets the PIN error text, other errors get the server message, and an error with no message shows nothing but still stops work and clears the field. Success calls ActivityWork.launch and finishes the activity. The back button and isPinRequired both call showStep4. The other callback calls showStep3 and then resetToStart.

The problem is naming, not logic. At these call sites showStep3 only hides the progress indicator, so I'll call hideProgress, which onPin already uses. showStep4 opens the callsign entry and becomes showCallsignScreen. showStep1, used in the callsign fragment's onDriverFound, opens the PIN entry and becomes showPinScreen. resetToStart becomes showNewVersionScreen, which probably matches the situation that callback handles; I still need to check what the activity actually shows there. showError becomes showMessageDialog, since it shows a title and a message. The preference setters become setDriverPin and setOnBehalfWorkerId, so the stored field is named after what it holds. ActivityWork.launch becomes start.

I'm renaming instead of adding new methods beside the old ones. Keeping both would leave two names for one action. The numbered names are also what made the flow hard to follow, and the step numbers don't match the actual order anyway: PIN is step 1 and callsign is step 4. The callsign fragment and its worker-lookup callback get the same renames. The callback's showMessage also becomes showMessageDialog, and it now hands its result to FValidateCallsign.deliverDriver instead of bindCarInfo. The activity, the preference store and ActivityWork need matching declarations. Other callers of the old names elsewhere in the project, such as the work screen's error helper, still need a search so nothing is left on the old API.

I'm not touching the behaviour the comments describe. A rejected PIN stays stored and only the field is cleared. The check is still only on length, and an error without a message still shows no dialog. Each renamed call has to keep its position, so the progress indicator is still hidden before the error branch and before the screen changes. A test should pin down that flow end to end. A registered driver still reaches ActivityWork, a new driver still reaches registration, and an unreachable server still shows its toast and finishes. Where it can be driven, PIN rejection should show the PIN error and clear the field.